The network bingo service no longer fits the bingo data source contract. Its method names differ, and the store it builds carries a locale taken from the account flag. The domain store now records whether a phone number is required. The service should implement the contract and report that requirement, so login can tell whether a phone number is needed.

Today the service overrides getBingo, getBingoLegacy and getBingoStore. The data source declares joinBingo, fetchBingoSession and fetchBingoStore, so these overrides no longer line up. The two session methods already return null when the response has no data, because of the `.data?.let`. That fits the contract, which now declares BingoData? for both. The store method fills `locale` from storeAccount.flag. The other mapping of the store DTO now sets `phoneRequired` from storeAccount.phoneNumberRequired, so this one should do the same, and its comment has to change with it.

I rename the overrides rather than keep the old names behind forwarding methods. The bodies stay as they are, apart from the store field. The interface names the joinBingo parameters joinId and sessionId, while I keep storeId and position. Kotlin warns about that, and named-argument callers could break, so it still needs a look. Callers of the old names will need updating too. Tests should pin down three things. joinBingo passes both arguments through to getNextSessionForStore. A response with no data gives null. fetchBingoStore maps phoneNumberRequired into phoneRequired, and failures still come out through toDomainResult.